The login screen's helper listeners reach into the activity through several inconsistent field names. The same header swap and panel-open flag are spelled differently from one listener to the next, and the saved-login preference calls use older names. The listener for the password-tab account field should use the activity's current names, so that every listener shares one open/closed state and the screen builds and behaves the same way everywhere.

Today the click listener for the password-tab account field makes the cursor visible. If there is a login record or a saved last account and this is the first click, it only sets accountClicked. Otherwise, if isSlidUp is false, it sets isSlidUp before animating. On API 11 and later it slides the content up 102 dp over 300 ms, and on older devices it hides topSpace instead. It then swaps normalHeader for compactHeader. The activity now declares panelOpen, normalPanel and expandedPanel, and SlideAnimationCallback, the key listener and the captcha-side listeners all use those names. So this listener is the odd one out and would no longer compile. It would also keep a separate flag that the others never reset.

I am renaming the references rather than keeping aliases in the activity, because a single panelOpen flag is what lets SlideAnimationCallback's onSlideEnd and the back key clear the guard that this listener sets. On the preferences side I switch to isLoggedIn and getLastUserAccount. I still need to check that these keep the meaning of hasLoginRecord and getLastAccount. A test should confirm that the first click with a saved account only sets accountClicked, that a later click opens the panel once, and that a repeat click before the slide ends does nothing.